ToolView's constructor still sets its layout orientation with a bare integer 1, so a comment is needed to explain what the number means. Its android.view.Gravity import also sits out of alphabetical order. The code should say what it means directly, with the imports sorted, and behave exactly as before.

Right now ToolView's constructor calls setGravity(Gravity.CENTER) but setOrientation(1). A comment above them explains that 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. The gravity half of that comment is already stale because the call uses the named constant. The orientation half is only needed because of the literal. If I pass LinearLayout.VERTICAL, the call explains itself and the comment can go. I'd rather drop the comment than fix it, since it would only repeat the code. The Gravity import sits at the top, ahead of the android.content imports. I'll move it between android.util.AttributeSet and android.view.LayoutInflater so the list is alphabetical.

Behaviour stays the same because VERTICAL is the constant 1. Several dialog, banner and watermark classes have the same misplaced Gravity import and get the same reordering. FeedbackDialog likewise swaps a bare -1 for Activity.RESULT_OK. No new test is needed; building the layout and checking its orientation would simply confirm nothing changed.